The network-change receiver decides between mobile-type values 2 and 3 using bare integers: a string "connectivity" for the service lookup, 0 for the mobile network, and a row of numbers (3, 5, 6, 12, 8, 9, 10, 15) for the subtypes that count as faster mobile data. Nobody can tell which radio technologies these numbers mean without looking them up, which makes the check hard to review or extend. The code should say what each value means, and which networks get type 3 versus type 2 must not change.

Right now onReceive fetches the ConnectivityManager by the literal string "connectivity" and asks for network info with getNetworkInfo(0). Once the active network is known to be mobile, it compares `type` (which stays -1 when there is no active network) against eight raw subtype codes. A match sets NetworkUtils.setNetworkType(3), and anything else sets 2. The behaviour is fine. The problem is that the meaning lives only in the numbers and in a comment saying "the listed subtype codes give type 3".

My plan is to replace each literal with the framework constant it already equals. Context.CONNECTIVITY_SERVICE is "connectivity". ConnectivityManager.TYPE_MOBILE is 0. For the subtypes: 3 is NETWORK_TYPE_UMTS, 5 is EVDO_0, 6 is EVDO_A, 12 is EVDO_B, 8 is HSDPA, 9 is HSUPA, 10 is HSPA, and 15 is HSPAP, all from TelephonyManager, so it has to be imported. I'll keep the existing OR chain and its order rather than moving it into a set or a switch, because the goal is readability with the same semantics. These are compile-time constants, so the compiled comparisons stay the same. The -1 sentinel still matches none of them. I'm not touching the values 2 and 3 passed to setNetworkType, since other code probably reads them and that needs a separate look.

A test should feed each of the eight subtypes and confirm type 3, try a mobile subtype outside the list (for example LTE) and confirm type 2, and check that a null active network matches nothing.